In the categories queries, the mapper overloads of selectCategories and selectCategoryById type the category column as a nullable String. This is so even though inserting a category always supplies one. Every caller has to null-check or force-unwrap a value that is never absent. The category should arrive in these mappers as a plain non-null String, matching how rows are actually written.

Right now both mapper overloads in CategoriesDbQueries declare category as String?. A doc comment on selectCategories says the column is nullable in the row while insertCategory always provides a value, so mappers must accept null. That mismatch pushes null handling onto every caller for no benefit. I am changing both mapper signatures so category is String, and dropping the comment since it no longer describes anything. The other parameters, id and the title columns, are already non-null and stay as they are.

The mapper is only honest if the underlying column and the Categories_table row type are non-null too. Otherwise the implementation would pass a possible null into a non-null parameter. I still need to check the schema, the generated row class and the query implementation so that they agree. Any existing mapper lambdas that take String? will need updating, though a lambda typed to accept String? may well still compile where String is passed. A test should insert a category, read it back through both overloads, and check that the category string arrives unchanged and non-null.